Navigation in the beneficiary and card flows depends on a project-specific NavigationAction wrapper around plain action IDs. Since these call sites only need an action ID with no arguments, use the Jetpack Navigation library's own directions type instead. Navigation behaviour must remain unchanged.

In RecipientClickHandler, the early-access branch clears earlyAccessData on the view model's repository. It then calls findNavController().navigate with a NavigationAction built from R.id.action_addNewRecipient_to_recipientPersonalDetailsFragment. The same pattern appears in FormTypeHandler, the recipient details listener, the click dispatchers and the NavigationActions companion. Androidx Navigation already provides ActionOnlyNavDirections for an argument-free action ID, so the project's own type is probably unnecessary. Replacing it keeps each call to navigate the same while removing a layer of our own.

I will swap the import and the constructor at every call site. The Fragment.navigate helper must change too: it should take NavDirections, not NavigationAction, so that callers like the card activation dispatcher still compile. Its try/catch that swallows failures stays as it is. The ordering around each call also stays the same, for example clearing earlyAccessData before navigating. A check should confirm that each button still reaches the same destination.